TrafficMonitor still depends on the old data.Traffic type, the util.formatBytes helper and a Speed class. The rest of the VPN layer now publishes connection figures with other types. The monitor should build and keep feeding live speed and traffic totals to the connection state in those types.

TrafficMonitor samples byte counters. It turns the deltas into download and upload rates by dividing by dt, and stores them in ConnectionState.speed as a Speed. It writes the core totals to ConnectionState.totals as a data.Traffic built from up and down. ConnectionState now lives as a Java enum whose statics are seeded with a TrafficSnapshot of zeros and an empty app.routing.TrafficAmount, and ConnectionStates.reset writes those same types. If the monitor keeps writing Speed and data.Traffic, anything that reads these flows and casts the values probably breaks.

I keep the change small. I alias TrafficAmount as Traffic on import, so the Traffic(up, down) call and other uses in the file stay as they are. I construct TrafficSnapshot(downloadSpeed, uploadSpeed) in place of Speed, keeping the download-then-upload order. formatBytes now comes from app.ui.screens.ByteSizeFormat. It still needs a check that TrafficAmount has an (up, down) constructor in that order. A test should check that after one sample, speed holds the computed rates in the right fields and totals holds up and down in the right slots.